The square review stream fragment is hard to follow because its loader setup, task tagging, review-type lookup and logging label all go through short, unclear names such as LoaderManager.a(this).e(...), postReviewLoader.v(), task.m, ReviewType.b(...) and SquareLabels.bk. Someone reading it cannot tell what each call does without tracing it elsewhere. The fragment should read through the standard support-library loader calls and descriptive names for the task tag, the review-type lookup and the log label, the way other fragments in the app already do. Its behaviour must stay exactly the same.

Today the fragment gets its loader manager through a static LoaderManager.a(this). It starts loaders 1 and 2 with e(...) when restoring from a saved bundle, and starts loader 3 the same way once it reads "square_id" from its arguments. Loader 3 is a SquareSettingsLoader that it kicks off with v(). The fetch path builds a GetSquareReviewStreamTask typed as BackgroundTask and writes "fetch_newer" or "fetch_older" into a field named m, so the task manager can skip a fetch while one in that direction is still pending. The settings callback maps "hold_posts_for_review" through ReviewType.b. The logging params use SquareLabels.bk. None of these names says what it does, so the fragment reads poorly next to other fragments that already use the support-library LoaderManager.

I plan to switch to the fragment's own getLoaderManager() with initLoader, and to forceLoad() on the settings loader. I will type the task as RpcTask2 and set its tag field, use ReviewType.forNumber, and use the squareReviewStream label. I am renaming in place instead of adding wrappers or local helpers, because the named APIs already exist in the support library or on the shared types, and a wrapper would only hide the same unclear calls one level down. The local loader-manager variable in onActivityCreated gets the fully qualified android.support.v4.app.LoaderManager type. A plain LoaderManager in this file probably still resolves to some other type, and I need to check the imports before I shorten it.

Behaviour must not move. The loader ids stay 1, 2 and 3. Loaders 1 and 2 still start only when the bundle is non-null. Loader 3 still starts after the Preconditions check on the arguments, and it is still force-loaded as soon as it is created. The tag strings stay "fetch_newer" and "fetch_older", which the isTaskPending checks depend on. The review-type mapping still treats only ALL and NEW_USERS as true. I also need to confirm that forNumber returns the same value for unknown ints that b did, so the comparison still falls through to false and does not throw. Any other callers of the old names on SquareLabels, ReviewType and the task base class need the same rename. That work probably belongs to the shared types rather than to this fragment.

Tests should pin down four things. Restoring from a bundle starts loaders 1 and 2, and creation with "square_id" starts loader 3. A second newer fetch is not submitted while one tagged "fetch_newer" is pending. The hold-for-review values map to the same boolean as before. The log params carry the square id under the review-stream label.